The database callbacks still take our own SQLite wrapper types, while the data layer is moving to the androidx.sqlite connection and statement API. Once callers hand over androidx objects, the row-mapping and count callbacks will fail on their casts. They should accept the androidx types and return the same results as before.

Today `ResultReader` has two modes. In mode 0 it casts its argument to `SqlDatabase`, prepares `cacheKey.sql`, applies the query's binder, maps the rows into an `ArrayList` and closes the statement in a finally block. In every other mode it casts the argument to an already prepared `SqlStatement`, applies the binder, and returns `readInt()` if `step()` finds a row, or 0 if not. Once callers pass androidx connections and statements, both casts throw a ClassCastException. The androidx types offer the same calls this class makes (`prepare`, `step`, `readInt`, `close`), so I only need to retype the imports, the casts and the locals. I am not adding an adapter layer, because it would keep two parallel APIs alive.

The catch is in the callers. In the androidx API, `bindLong` takes the index first and the value second, which is the reverse of our wrapper. This class binds through `cacheKey.binder`, so every binder implementation probably needs a look to confirm its argument order was swapped too. A swapped pair would still compile in Java whenever the value is an int, since it widens to long, and would bind the wrong slots without any error. The same migration has already reached the other callbacks and `MiscUtils.executeStatement`.

Tests should check that mode 0 still returns every mapped row and closes the statement. They should also check that the count mode returns 0 on an empty result and the stored integer otherwise, with parameters bound at the correct indexes.